The nearby-knowledge AR fragment is hard to follow because of poor naming. The compass view field is called imageView2. A local variable is capitalised as Longitude. In the POI loop, x1/x2/y1/y2 hold longitudes and latitudes, so a comment has to explain which is which. The getTop parameter is angle1. In the sensor handler there is an unused float computed from event.values[2]. Please tidy this up so that coordinate order and purpose can be read from the names themselves. Behaviour must not change. These coordinate-order mix-ups are easy to introduce and hard to spot.

The fragment finds the compass view and stores it in a field named imageView2. It rotates that view in the sensor callback and toggles its visibility in showCompass. In locationSuccess it reads latitude and a capitalised Longitude and builds centerpoint from them. The POI loop is where naming hurts most. x1 is the knowledge longitude, x2 its latitude, y1 the center longitude and y2 the center latitude. These feed two constructors with opposite argument order. LatLonPoint takes latitude first, so it gets (x2, x1). RadarView.MyLatLng is called with (x1, x2) and (y1, y2), so it takes longitude first. The existing comment only explains the LatLonPoint half.

The problem is readability, and the risk that a future edit swaps arguments without anyone noticing. The names x and y suggest Cartesian axes. They tell the reader nothing about which value is latitude. Naming the variables poiLongitude, poiLatitude, centerLongitude and centerLatitude makes every call site self-checking. I'll rewrite the comment to state both conventions: LatLonPoint is latitude-first and MyLatLng is longitude-first. That is the fact a maintainer actually needs. The debug println keeps the same order of values; only the variable names in it change.

I considered adding small helper methods or a value type to hide the conversion. But the code already has two point types with fixed signatures, and wrapping them adds indirection for no behavioural gain. Renaming locals is the minimal, clearly behaviour-preserving fix. I'll also rename the field to compassImage, to match its R.id.compass_image lookup. I'll rename getTop's parameter from angle1 to poiAngle, which matches the caller's local poiAngle and avoids confusion with the angle list it is compared against.

In the sensor handler, the local f = 90 - Math.abs(event.values[2]) is never read. Removing it has no side effects: Math.abs and the subtraction are pure, and event.values is only read. The fixedX1 computation and the translation and rotation calls next to it stay as they are.

Beyond these, other things need care. Every use of imageView2 has to be renamed: the assignment in initView, the two rotation calls and setVisibility in showCompass. The field is private, so nothing outside the class can reference it. getTop's parameter is local to the method, so callers are unaffected. I'll rely on the compiler to catch any missed reference. The argument order passed into LatLonPoint and MyLatLng must remain exactly as it is now.

There is nothing new to test functionally. A useful check is that, for a known center and a known POI, RadarView.getAngle receives the same MyLatLng values as before. It should also confirm that the PoiItem's LatLonPoint has latitude equal to the knowledge's latitude. A test of getTop with two prior angles within 20 degrees should still return twice viewHeight. Beyond that, a build and a manual look at radar and compass rotation should confirm nothing moved.